Category tags in the onboarding list sometimes show the wrong background image. When a category has no matching background drawable, a recycled tag keeps the picture from the category it showed before. Such tags should show no stale image.

In CategoryTagHolder the binding code looks up a resource id named "ob_category_bg_" plus the category id through StringUtil.getResourceId. When that id is non-zero it loads the drawable into backgroundView with ImageUtils.displayImageInContext. When it is 0, nothing happens. RecyclerView reuses holders, so the ImageView still holds whatever the previous binding put there, and a category without its own background shows another category's image. The existing comment even admits this.

The simplest fix is an else branch that calls backgroundView.setImageDrawable(null). That clears the view whenever no drawable matches. A neutral placeholder drawable would be an alternative, but none is evident here, so clearing is enough. I also need to update the comment so it describes the new behaviour. One thing still needs a look: the image loader may have a load in flight for this view from an earlier bind. If so, that load could finish after the clear and put the old image back. Cancelling such a load is probably worth checking in ImageUtils. A test should bind a holder to a category that has a drawable, rebind it to one without, and assert that backgroundView has no drawable.